In the collect list, the pull-to-refresh spinner can keep spinning forever. This happens when a load fails, or when a refresh is started while selection blocks it. Also, clearing the search keyword can wipe the list if no full list has been cached yet. The spinner should always stop, and restoring should never empty a valid list.

There are two ways to end up with a stuck spinner. In the load callback, the failure branch shows the network tip by setting emptyView to state 9 and making it visible, but it never calls refreshLayout.setRefreshing(false). In the onRefresh listener, if isSelectionBlocked() is true the code simply returns, which leaves the SwipeRefreshLayout spinning after the user has pulled. I'll stop the spinner explicitly in both spots. I could suppress the pull gesture itself during selection instead, but cancelling it inside onRefresh is the smallest change and keeps the current blocking rule.

restoreAll() clears publishes and refills it from allPublishes. If allPublishes is empty, for example before any full list has been kept, that leaves nothing on screen. I'll replace publishes only when allPublishes has entries, and still reset the keyword and re-append. Tests should cover three cases: a failed load clears the refreshing state, a blocked pull does too, and restoreAll with an empty backup keeps the current items.